When the server answers with no error but an empty event feed, the pending events screen shows nothing useful. Old events can stay on screen, the loading indicators may not stop, and the "no events" text is not shown. An empty feed should look the same as having no events: an empty list, the empty-state text, and no spinners.

Right now, when "error" equals "false", the success branch clears the list. It then only fills the list and touches the views inside the inner `eventFeed.length()!=0` check. So an empty feed leaves the swipe refresh and progress bar in whatever state they were in. The no-events text stays hidden, and the adapter is probably never told that the list changed. The existing comment says as much. The else branch handles server errors, but it never clears `events`, so stale rows can stay visible there too.

I'll send the empty-feed case to the else branch by adding `event_feed` length to the outer condition. That is simpler than adding a second else to the inner check, and it keeps one place for the empty-state handling. The else branch then also clears `events` and calls `notifyDataSetChanged`, so errors and empty feeds both leave an empty list. One edge case: if `event_feed` is missing while error is "false", `getJSONArray` now throws into the catch earlier. That was already happening before inside the block. The inner length check becomes redundant, but it does no harm. The sibling fragments and the page detail screen need the same treatment. A test should feed `{"error":false,"event_feed":[]}` after a populated response and check that the list is empty, the text is visible and both indicators have stopped.